The helpers for random numbers and proportional scaling have grown several near-duplicate names that get used inconsistently across the game. Random draws and progress-to-pixel scaling should each go through one consistently named helper, so callers are easier to read and maintain.

In Blocks, the drop offset of a block in a row is computed with MathUtil.interpolate(value, 100, extent). This happens in rowOffsetFor and in the two paint loops, which use fadeTimers and spawnProgress. It maps a 0–100 progress value onto a pixel extent, so it is really a scaling operation. Other code spells the same idea differently: Actors.scale and FrameCycle.compute. Random draws are equally scattered across randomInt, randomBelow, jitter and random. I am settling on MathUtil.scale here for the progress mapping, and on a single random name elsewhere.

The call sites keep the same arguments, so the drawn positions should not move. That only holds if MathUtil.scale has exactly the arithmetic and rounding that interpolate had, and I still need to confirm that. The random consolidation is more delicate. jitter and randomBelow may have had different ranges, for example signed versus non-negative. Cannon's spawnParticles tests dx < 0, so the range of random matters there. I need to check those semantics before merging the names, and a test should pin scale(0/50/100, 100, n) and the bounds of random(n).